Several Robolectric tests reach screens from the Me tab of the landing screen: My Vouchers, the wallet, settings, membership, reviews and order history. Each test repeats the same steps of selecting the Me item on the bottom navigation, finding the MeFragment's list, and picking a row. Some of these tests hard-code a row position, such as row 4 for vouchers and row 0 for settings. That breaks as soon as the Me layout reorders its blocks. I want these tests to find the Me row that holds a given view, whatever its position, using one shared way of doing it, so that a layout change does not break them.

In this voucher test, the code switches the bottom navigation to navigation_me. It then takes MeFragment's recyclerView and clicks llVouchers on TestShop.row(me, 4). It does this twice, once before claiming a voucher and once after. The hard-coded 4 is fragile. The other tests show the same problem in different forms. WalletTest uses row 4 for llBalance and row 0 for ivSettingMe. MembershipTest scrolls and idles the looper until rlMembership appears. ReviewsTest and PayNowTest wait for the Me tab and its adapter, then loop until the wanted id turns up. Every test does the same job a little differently, and only some of them wait for the fragment and its adapter first.

So I am putting this into a single helper on TestShop, meRowWith(landing, id). It opens the Me tab, waits for the fragment, its view and the adapter, and walks the rows until one contains the id. It returns that row's view, and the caller does findViewById(id).performClick(). Returning the row rather than the target keeps the helper general. I could instead patch each test to search on its own, but that would keep the duplication and the uneven waiting. The helper also has to handle rows that are not yet bound. That probably means scrolling to each position and idling the main looper, as MembershipTest did, because llVouchers may sit below the first screen. If no row has the id, it should fail with a clear message rather than loop forever.

Once the helper exists, the BottomNavigationView and MeFragment imports go away in this file. I also drop a stray blank line. The second click reuses the same landing, which works because the helper looks the Me row up again. The tests still pin down the same things as before: the activity that opens and what My Vouchers lists before and after the claim.